In the dashboard setup, the local variable that holds the ticker's interpolator is named `anticipateOvershootInterpolator`, but it is a plain `OvershootInterpolator`. The name misleads readers about how the nearby-count animation behaves. It should be renamed to match its type, with no change in behaviour.

The dashboard gives `ofwNearbyCountTextView` a number character list, sets its text to "0", and then builds an `OvershootInterpolator` for its animation. The local holding it is called `anticipateOvershootInterpolator`. That name points to a different Android interpolator, one that also pulls back before moving forward, which this ticker does not do. Someone tuning the count animation could easily believe the anticipate effect is already there.

One option is to switch the instance to `AnticipateOvershootInterpolator` so the name becomes true. That would change how the count looks when it animates, and nothing asks for that. So I keep the object as it is and rename the variable to `overshootInterpolator`, updating its single use in `setAnimationInterpolator`. The variable is local to this setup code, so no other code refers to it. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling.